Loading a page of message history still reads the message id, peer and time through the old accessors, while the new per-user chat store keys and orders messages differently. History loading should follow the store, so already-saved messages are recognised as duplicates and the newest-timestamp marker stays right.

Today MessageListCallback walks the fetched messageList and tracks the newest time through getDate(). For each message it calls messageService.checkDuplicate with getUserId() and getMessageId(), and a MessageCollector gathers the messages that are new. The chat store now saves msg_id from getSubject(), peer from getPeer() and time from getTimestamp(), and it skips a message whose msg_id is already stored. If the duplicate check asks with a different id than the store keeps, the two disagree about what is already saved. So I switch the key to getPeer() and getSubject(), and ts to getTimestamp(). LastMessageListCallback gets the same id change, which keeps both paths on one key. I leave the order of calls and the last-message update alone.

MessageCollector now implements ResultCallback from the database package instead of ResultListener. The old accessors on IMMessage probably go away too, so I still need to look for any other caller of getDate, getMessageId or getUserId. A test should show that a page holding an already-stored message drops it, that ts ends at the largest getTimestamp() value, and that the duplicate check gets the same peer and subject the store writes.